In `Notification`, the field and constructor parameter that hold the `ObjectRegistry` are named `listener`, but the object is a registry, not a listener. The name misleads readers about what `dispatch()` removes the notification from. Rename it to reflect its role, with no change in behaviour.

`Notification` stores an `ObjectRegistry` under the name `listener`. The constructor rejects a null payload or a null `listener` with a `NullPointerException`. `dispatch()` calls `listener.removeEntry(this)`. The `dispatch()` Javadoc even says "the listener's registry", as if the listener owned a registry. In fact the object is the registry itself, so the name is the only thing wrong. I'll rename the private field and the constructor parameter to `registry` and reword the constructor comment and the `dispatch()` Javadoc to match.

Because the field is private and a parameter name isn't part of the call signature, callers that pass positional arguments don't need to change. I should still search the project for any accessor, reflection or serialized form that depends on the field name. The null checks, the assignment order and the dispatch behaviour stay as they are. Existing tests should still pass. If any are missing, one should confirm that a null registry throws and that `dispatch()` removes the entry from the registry.